The main screen's view/presenter/model contract uses misleading method names. The presenter's update-prompt handlers, `showVersion` and `showUpdate`, read as if they display something, yet one skips the update and the other opens the download. The list loader is called `showFavoriteCount` but takes a page number, and the page-failure callback is called `showPage`. Model parameters are named `bias`/`time`/`timezone`/`type` when they mean order, order-by and page. Rename all of these so the names say what the methods do. This is a naming-only cleanup, and behaviour must not change.

Right now, MainActivity's `skipUpdate` handler calls `presenter.showUpdate`, which opens the download URL. Its `startUpdate` handler calls `presenter.showVersion`, which does nothing. The comment on the confirm path says the confirm button reaches `skipUpdate`, so the wiring is deliberate and I only rename the presenter methods: `showUpdate` becomes `startUpdate` and `showVersion` becomes `skipUpdate`. Each activity handler keeps invoking the same behaviour. The activity handler names themselves then look crossed against the presenter names. Fixing that mismatch would change which dialog button does what, so it is out of scope here and probably needs a separate look.

`onPageShown` and `onPageHidden` call `showFavoriteCount` with 1 and `page + 1`. The presenter forwards that number as the page to `getNumberList("ASC", "date", page)`, so `loadPage` is the honest name. The view method `showPage` only ever displays an error for a page, so it becomes `showPageError`. I also update the preloaded-list fallback in `onCreate`, the presenter's failure branch and the `MainContract` interfaces. The model's `getNumberList` parameters become `order`, `orderBy` and `page`, and the cache still writes only when `page == 1`. No new calls and no argument reordering are involved, so the build must compile with every implementer renamed. A test should pin down that the confirm path still opens the download, and that page 1 versus later pages still reach the model with the same values.